The sleep-day migration mapper no longer lines up with the rest of the migration code. The other mappers have moved to a single shared date-formatting helper, and the raw sleep-day record now uses total-prefixed names for its minutes and per-state distribution. Sleep days must still convert to the raw format with the same values, so that migrated sleep history survives.

Today `toListRawSleepDay` formats the date with `DateUtils.formatDate`. It passes `sleepMinutes` and `sleepStateDistInMinute` into `RawSleepDay`. The distribution is built as `arrayOf(awake, light, deep)`, with `emptyArray()` when it is null. The sibling mappers for heart rate, sleep sessions and activity are being moved onto `DateHelper`, so this file should use the same helper rather than keep its own older import. The raw sleep-day constructor is probably being renamed to `totalSleepMinutes` and `totalSleepStateDistInMinute`, which matches the keys used in `SleepStatistic`. That means the named arguments here have to follow.

The values themselves do not change. The order stays awake, light, deep, and the output is still an empty array when there is no distribution. `createdAt` and `updatedAt` are still written as UTC ISO strings. The renamed field probably expects `Array<Int?>`. Kotlin arrays are invariant, so I give `arrayOf` an explicit `Int?` type instead of letting it infer `Array<Int>`. A test should check the formatted date, goal, total minutes, the three-element order, the empty array for a null distribution, and the UTC timestamps.